The comments in this binding's executeBindings still call the full-invalidation and pending-bindings methods invalidateAll and executePendingBindings. Sibling bindings now call them d0 and Z in comments. This one should match, so readers can follow the same terms across classes.

Today executeBindings copies dirtyFlags and clears it under the lock. It pushes position 1 to the toolbar only when bit 2 is set, then calls toolbar.executePendingBindings on every pass. Its three comments explain this using the names invalidateAll and executePendingBindings. Other bindings, such as ProductionDataBinding, already write d0 and Z in their comments for the same two steps, and the sibling classes are moving to the same wording. This class is probably one of the places left behind. Why the short names were chosen is unclear to me, but consistency is what matters here.

I am only rewording the comments. The calls and the flag logic stay exactly as they are. The code still reads toolbar.executePendingBindings(), so a comment saying Z will sit beside that call. That is accepted to keep the vocabulary uniform. No test is needed, since nothing runs differently. The remaining binding classes still need a look to confirm their comments use the same two names.